The music screens misbehave in a few everyday cases. On the own-music store, pushing two songs to the device quickly can remove the wrong rows once the answers come back. On the audio-store track and search screens, a later page whose request fails is skipped for good, so the next pull-up jumps past it. A late search reply can also overwrite results for a newer search or page. The store and its search also need checking with no device bound. Each pushed row should vanish, failed pages should load again on the next pull-up, and no listing should be lost.

Today pushDown in MusicStoreAdapter remembers the row index at the moment of the push. When the request succeeds, it calls removeData on that index. With one push at a time this works. With two pushes in flight, the first success removes a row and shifts the rows after it, so the second success removes whatever now sits at the old index. That can be a song nobody pushed. I want the success handler to find the pushed MusicInfo in musics again and remove it wherever it is. If it is no longer in the list, nothing should be removed. While I am in that adapter, splitName passes ".MP3" or ".mp3" straight to split as a regex, where the dot matches any character. Quoting the key makes it match only a literal dot.

On the audio-store screens the page counter goes up before the request is sent. In XimalayaTracksActivity and XimalayaAlbumActivity, onError closes the dialog and shows the request-error toast, but page stays raised. The next pull-up therefore asks for the page after the one that failed. I will lower page in onError when it is above 1, so the same page is asked for again. The pull-up handlers also read mTrackList and mAlbum without a null check. If the first load failed, a pull-up would dereference null. So pull-up should load nothing until a reply has arrived.

XimalayaSearchActivity needs more care, because its requests can overlap. requestSearch reads the page field, and the key can change between searches. A slow reply for an earlier page or an earlier key currently replaces mTrackList and the rows. I will capture the page at request time, make key final, and accept a success only when both still match the current page and key. On error, page goes down only if it is still the page that was requested and it is above 1. That way a stale failure cannot undo a newer page. I could have added a cancel mechanism or a request counter instead. The captured values fit the existing page-field design and touch less.

The no-device case for the own-music store and its search is handled by code I still need to look at. I probably need a guard where the device is read before the catalogue loads. I will pin the behaviour with a test either way.

For the tests, the existing popup helper idles between the click and the button tap, and again at the end. Because of that, the push answers always come back before the next push. I will split out a press helper that clicks the row and taps the popup button without running the main looper. I will push children 1 and 2 with a short sleep between them, then let everything settle. The list should drop to one row, and that row should be "拍拍手". The later check after restart then expects one row, not three.

For paging, a helper will point the audio host at an unreachable port, pull up, and wait for a new toast. It then asserts the text "请求失败，请稍后重试" and restores the host in a finally block. Right after that, another pull-up must bring the next page. On the tracks screen that means 12 rows, and on the search for "故事" that means 13. If the page had been skipped, those counts would differ. A separate test logs in with no device bound. It checks that the store lists four rows and that searching "Song" finds two.